The side drawer always shows "Change Password" and "Logout", even when nobody is logged in. These entries should appear only while an employee session is active. The drawer should reflect the real login state once the user reaches the home screen after logging in.

Today `removeOrHideMenuOptions` in MainActivity is an empty stub, so the drawer's `mainDrawerChangePass` and `mainDrawerLogout` items stay at whatever visibility the menu resource gives them. The session now lives in SharedPreferences via `SessionManager.checkSession`, which returns false unless the logged-in flag is set. I'll have the method read that flag once and set both items' visibility from it. Setting them explicitly to true or false is better than only hiding them, because the same activity can move from logged-out to logged-in without being recreated.

For where to call it, the `homeFragment` branch of `onDestinationChanged` is the natural hook, since home comes right after login. `sideMenu` may still be null when that runs, and then the safe calls do nothing. I should probably also check whether logout or the login screen needs the same refresh. A test should pin down that both items are hidden with no session and visible after `saveLoginSession`.